In TimeStampRequestBuilder, response certificates and certificates are still read from their lists through explicit casts to SingleResponse and ResponseCertificate. That is noise now that the collections can be typed. The code should read the typed elements directly, with no cast, and behave exactly as before.

Right now the response-validation loop casts each element of responseCerts to SingleResponse. The certificate-search loop does the same for res.certs, casting to ResponseCertificate twice: once for ec and again inline when it calls CertUtil.namesEqual on the subject. These casts only make sense if the fields are raw lists. Once responseCerts and the certs field of the response type are declared with their element types, probably in other files that change alongside this one, the casts do nothing and should go. I can also read res.certs.get(i) directly in the namesEqual call. I'm choosing not to reuse ec there, so the rest of the logic stays exactly the same.

The (byte[]) cast on requestData.get(i) stays, because requestData's type may still be raw. I still need to check where it is declared. Behavior does not change: same iteration, same null check on res.certs, same name comparison. The test to pin down is that existing timestamp response parsing still compiles and passes, with the generic declarations in place wherever these lists are filled.